In the Filter tab, any change the user makes to a filter row is lost right away. Unticking a column's select box or changing its operator from "=" to "like" snaps straight back to the default, because the model never keeps edits. Every cell should show its default until the user changes it and then keep the user's value, so that filters can actually be set up.

FilterTableModel today computes every cell in getValueAt from a switch on the column. SELECT_COLUMN is always true, the operator is "=", the value is empty and the joiner is "and". There is no setValueAt, so AbstractTableModel's default does nothing. colCanEdit marks most columns editable, so JTable lets the user start an edit, but the committed value is dropped and the cell redraws with the default.

I'll store edits in a map keyed by the string row + "," + column. getValueAt returns a stored value when one exists and otherwise falls back to the existing defaults, so rows nobody touched behave exactly as now. setValueAt stores the value and fires fireTableCellUpdated so the view repaints. A per-cell map is simpler than a preallocated 2D array, since the row count comes from resultModel and could probably change. The tradeoff is that stale entries would survive if the described table changed shape, and that is worth a later look.

The test should edit one row through the JTable, setting SELECT_COLUMN to false and the operator to "like". It should then check that row 1 reads back the new values while its name cell is unchanged, and that row 0 still shows true.